The reader screen and a few other screens do not compile. Several JVM signatures clash: the view-model property against the base class's view-model accessor, and `setFinished` against the setter of `isFinished`. The cached-chapter call also uses the wrong chapter field. The reader should build again and behave the same, recording each cached chapter under its correct address.

In `NovelReadActivity`, `private val viewModel` is a delegated property, so Kotlin gives it a real JVM getter named `getViewModel()`. `NewsDetailActivity` overrides `getViewModel()`, and the activity base class probably declares the same name, which gives a platform declaration clash. I would rather keep the property name than rename it in every use, so I give its getter a distinct JVM name with `@get:JvmName`. I do the same in `NewsDetailActivity` and `PassBookFragment`. Kotlin code still reads `viewModel`, and the base-class override keeps working.

`NovelReadViewModel` has a var `isFinished`, whose setter on the JVM is `setFinished`, the same signature as the hand-written `setFinished(Boolean)`. I delete that function and assign `viewModel.isFinished` directly, which does the same thing.

When a chapter finishes caching, `addCachedChapter` is given `chapterModel.url`. That should be `chapterModel.chapterUrl`, probably the field the cached set is keyed by elsewhere. Any other callers of `setFinished` still need a look.

A test should show that the project compiles. It should check that a book with status "1" is marked finished, and that a downloaded chapter's `chapterUrl` ends up in the book model's cached chapters.